The terminal add screen still refers to its list, refresh and LiveData hooks through unclear short names: `f_2` as the refresh callback parameter type, `e(...)` with an `r` whose callback is `a(...)` for observing, and `a_4` and `c(...)` on the adapter. These do not match the public APIs of the refresh layout, the lifecycle library or the list adapter. The screen should be written against those real APIs, as its sibling screens are being, so it builds and reads clearly. Its behaviour must stay the same: first-page replacement, later-page appending, and posting event 103 to the management screen.

Right now this activity wires its refresh view with an anonymous `NxRefreshView.OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take an `f_2`. Both call `loadRelevantCustomerManagers`, with true for refresh and false for load-more. The two LiveData fields, `managerTerminals` and `relatedCustomers`, are watched through `e(this, new r() { a(Object) })`. The adapter is driven through a field `a_4` and a method `c(list)`. None of these names say what they do, and they probably no longer line up with the library types the rest of the project is moving to. TerminalManagementActivity, TaskReceiveActivity and MonthlyStatisticsActivity are being switched to `RefreshLayout`, `observe` and the named adapter methods at the same time, so this file has to follow.

The fix is to map each call one-to-one onto its real API: `RefreshLayout` for the callback parameter, `observe(this, new Observer())` with `onChanged(Object)`, and `getData().clear()` followed by `addData(list)` for the first page. The new work page observer uses `setList(list)` for the same job. I keep the explicit clear-then-add here because it maps directly onto the two calls that are already there, and it stays a pure rename with no change in behaviour. The observers stay raw and cast `data` to `List`, as today. Rewriting them as typed or lambda observers would be a bigger change than this file needs.

The edge cases to keep are these. On the first-page branch with data, the rows are replaced and the data layout is shown. On a later page, an empty list calls `startRefresh()` and a non-empty one appends. The `relatedCustomers` observer still posts `MessageEvent(103)`, which TerminalManagementActivity's `onEvent` relies on. A test should check three things: a non-empty first page leaves exactly the new rows in place, a later page appends to them, and a related-customers update posts event code 103.